The feedback screen's status-bar setup calls the immersion bar through unclear short names like p3.i with methods n, j, f, l, k, d, so nobody can tell what it configures. It should read as plain, named ImmersionBar calls, consistent with the other base screens, with identical behaviour.

Today initStatusBar in BaseFeedbackActivity gets a bar via p3.i.n(this), then calls j(true), f(true), l(), k(binding.navTitle.navContainer) and d(). The meaning has to be inferred from the order of calls. I'm mapping each one onto the named ImmersionBar API: with(this), statusBarDarkFont(true), navigationBarDarkIcon(true), transparentStatusBar(), titleBar on the nav container, then init(). That keeps the same call order and arguments, which is the safest way to avoid a visual change. Chaining the calls would read nicer, but keeping one statement per step mirrors the current shape and the sibling activities.

The about-me, account-security and settings activities get the same rewrite. That includes settings now padding navContainer rather than a titleBar field. The method stays final. I need to confirm the immersionbar dependency is declared on the module. A screenshot check should show dark status-bar text and icons, a transparent status bar, and the nav container offset below it.